The device list tests cover camera cards, but nothing checks that a second-generation alarm hub's card on the home device tab actually draws its away-arm button. If that art went missing or the button collapsed to zero size, no test would catch it. We want a test that adds such a hub to the signed-in account, opens the device tab, finds the hub's card and confirms the away-arm image is shown with a drawable and a real size. Several test classes also lay out views on a 1080x1920 screen by hand. That setup should live in one shared place so these checks stay consistent.

In HomeChannelListFragmentTest, the existing tests open the device tab and work with camera cards through CardIpcViewHolder and indexOf, which searches the BaseMultiItemAdapter for a serial. The business-banner test measures and lays out the HOME fragment's view itself with exact 1080 by 1920 measure specs before checking the close icon. The alarm-host and chime tests have their own copies of the same measure-and-layout steps. Several copies of that setup will drift apart, so I want them all to use one helper, layOut, from the shared OnScreen test class. The banner test keeps its assertions unchanged and only calls layOut(home).

For the new hub test I add a device to ann's account with model "DS-PWA96-M-WE" and subCategory "SCPPWA". I expect that combination to make the list show an Axiom-style card rather than an IPC card, but that is an inference, and the adapter's type mapping still needs a look. I call DeviceManager.getDevice(...).remote() so the local device manager picks the device up before openDeviceTab runs. indexOf matches by serial, and I don't want to depend on how the Axiom item's model exposes its serial, so I walk the adapter positions instead. I use findViewHolderForAdapterPosition and take the first holder that is a CardAxiomViewHolder.

One edge case is that findViewHolderForAdapterPosition returns null for positions that have not been laid out. If the hub card falls off screen, card stays null and the test fails with a NullPointerException instead of a clear message. With one camera-free account it should be near the top, so I accept that for now. The test reads the image through getAwayArmImage() on the holder. I need to confirm that accessor exists and returns the away-arm ImageView, and add it if it is missing.

The test has to show that the button is really visible. isShown() rules out a hidden view or hidden parent. A non-null drawable proves the art resolved, and a width and height above zero prove it was laid out with a real size. Together these catch missing resources as well as layout collapse. I also need to check that openDeviceTab leaves the list measured, which it seems to do, since the existing tests already find holders through it.